When the occupancy forecast report is loaded for a single day, the footer totals need to be checked to confirm they count every service departing that day. An overnight service that departs late, at 23:00, and arrives the next morning must still land in its departure day's column. It must not be dropped or pushed elsewhere. Otherwise the seat total and booking percentage for that day under-report capacity. Add test coverage so that a one-day range with two services shows the combined booked/total seats and the matching percentage in the footer.

The existing test class already seeds a store with a 21:30 service that has 30 seats and 3 bookings. The other tests drive the occupancy screen and then read its footer layouts, `layout_footer_total_seats` and `layout_footer_booking_percentage`. What is not pinned down is how a single-day range treats a second service on that day, especially one whose arrival time (09:00) is earlier than its departure time (23:00). A date comparison that uses arrival, or that wraps past midnight, could silently exclude it. I want a test where today's footer column reads "3/60" and the percentage reads "5%". That is 3 of 60 seats, which is 5% exactly. Any grouping bug would instead show 3/30 and 10%.

To set up the range, I drive the real MaterialDatePicker rather than poking activity state. I click `rlCalender`, wait until the fragment tagged "OCCUPANCY_FORCAST_DATE_PICKER" exists, and then get at its private `dateSelector` field through reflection to select start and end. Programmatic selection on the picker's public API isn't available once it is shown, so reflection is the practical route in Robolectric. After selecting, I press the dialog's `confirm_button` so the activity's positive-selection listener runs as it would for a user. Then I wait for `tvCalender` to hold text. The picker works in UTC midnights, so I build today's value with `LocalDate.now().atStartOfDay(ZoneOffset.UTC)` to match what a user tap would produce.

I put this logic in a private helper, `pickRange`, so later range tests can reuse it. The second route time is seeded through `TodaySales.add` with the same RouteID 9001 and bus type, so it joins the same report. Loading goes through `btn_load_report`, and I wait on the footer's child count since the data arrives asynchronously. The reflective field name is a dependency on the Material library's internals. If the library is upgraded, that is the first thing to check when this test fails.